The Parcelable wrapper for FamilySurveyResponse declares its activeSurveyList and missedSurveyList locals with redundant casts of null to their own ArrayList types. This is noise that makes the read path harder to scan. Related wrappers are being cleaned of the same kind of needless casts. Read behaviour must stay exactly as it is.

In the read path, after the response object is created and registered under its reserved identity, each list is read by taking an int count first. The local list starts as null, written as a cast of null to ArrayList of FamilySurvey or ArrayList of Survey. If the count is zero or more, a new ArrayList sized to that count replaces it. A negative count leaves the field null. The cast does nothing, since null can be assigned to any reference type. So I drop it and write plain null, matching the local `list = null` already used in the OneQuestionSurvey and OneQuestionSurveyDetail wrappers.

I keep the declared ArrayList types and the count checks as they are, so a zero count still gives an empty list and a negative one still gives null. The other wrappers get the same cleanup, with their doubled casts on references.put and on the returns removed. A round-trip test should pin down three cases for both lists: null, empty and filled. It should also check that the restored type is ArrayList.